The creator home screen shows a title bar and a pull-to-refresh area, but the refresh area is empty. Hosts see no tutorials, no way to go online for calls, no campaign banners and no announcements there. The screen should show the calls feed: tutorials, a Go Online button that first asks for call permissions, campaign banners that open their deeplinks, and announcements that open web pages. Sections with no content should not appear. The leaderboard entry in the title bar should also follow the current leaderboard state field.

Right now `CreatorHomeScreen` draws the `TitleBar` and then a refresh wrapper that calls `creatorHomeViewModel.refresh(false)`, and the wrapper has no content. The state already seems to carry `hostHomeFeed`, so the data exists but nothing renders it. The title bar's `enabled` reads `state.showLeaderBoard`. I plan to read `state.showLeaderboard == 1` instead, which probably means the state now holds the variant as an integer. The chat screen's view model follows the same pattern and turns its variant into a boolean with `showLeaderBoardVariant == 1`. I still need to check that the state class for this screen exposes that field under the new name.

Inside the refresh block I'll put a `LazyColumn` with spacing between items. Each optional section is its own `item`, added only when `feed` is non-null and its list is non-empty. This covers the refresh-before-load case and the case where the backend returns empty lists. Go Online is always shown. It doesn't go online directly. It sets `showPermission.value = true` so the permission flow runs first, and I need to confirm that `showPermission` is in scope here. Campaign taps go through `connectoViewModel.handleManualDeeplinkRedirection` with the source "creator_home", which reuses the existing deeplink handling. For announcement taps I call `homeCtaClick()` for tracking. Then I post `GoToWebPage` only when the data is `AnnouncementTypeData.WebData` and its URL is not empty, so other announcement types and blank URLs are only tracked.

A LazyColumn rather than a scrollable Column keeps the list compatible with the pull-to-refresh nesting. Tests should check four things. Sections stay hidden when their lists are empty or the feed is null. Go Online always appears and opens the permission prompt. Banner taps pass the right URL and source. Announcement taps navigate only for non-empty web URLs, and every announcement tap still calls `homeCtaClick`.